The events screen toggles its empty message and event list with raw visibility numbers, 0 and 8, which only a comment explains. These should use the named `View` visibility constants so the code reads clearly on its own, in line with the other screens.

After filtering, the fragment sets the adapter's items, notifies it, and computes isEmpty. It then calls setVisibility on emptyState and eventsRecycler with literal 0 and 8. A comment is the only thing saying that these mean VISIBLE and GONE, and that exactly one of the two views is shown. The behaviour is correct, but the magic numbers are easy to misread. A mistyped value such as 4 (INVISIBLE) would compile silently.

I'll swap in View.VISIBLE and View.GONE and keep the same ternaries, so the runtime values stay identical. I'll trim the comment to the one-of-two guarantee, since the number mapping no longer needs explaining. I still need to check that View is imported in this file. Other screens are getting the same treatment, including Toast durations, and the CourseMarksAdapter comment about 0 and 8 is now stale. A test could assert that an empty filter result shows emptyState and hides eventsRecycler, and that a non-empty result does the reverse.